In PermissionRationaleDialog, the local variable holding the feature name for the permission rationale message is misspelled as "fetureStr". This makes the method harder to read and search. Give it a correctly spelled, descriptive name without changing the message text or the behavior.

The method builds the rationale text in permStr. It appends the permission names and "权限，以正常使用", then one feature name picked by priority. If bit 1 or bit 2 of permission is set, it names 学习宝. Otherwise bit 4 gives 拍照功能, and bit 8 gives 录音功能. The local holding that choice is called fetureStr. The name is misspelled, and "Str" adds nothing, so I'm renaming it to featureName. The variable is local, so nothing outside the method refers to it. It only needs changing at its declaration, the three assignments and the final append.

This is purely cosmetic. The branches, their order and the null initializer all stay as they are. When no flag matches, featureName is still null, and StringBuilder.append still writes "null". That behavior is unchanged and belongs to a separate fix. If a test exists, it only needs to confirm that the returned strings for given flag values, such as 6 ending with 学习宝, are the same before and after the rename.